On the official sticker packs screen, a failed network request for the pack list only closes the progress dialog, so the user sees nothing and doesn't know what went wrong. The failure should be reported to the user. Recycled thumbnail views can also show stale images from earlier loads, and that should stop.

In the adapter's view-recycling path, I stop an RLottieDrawable if the thumbnail holds one, but any image request Glide has pending or finished for that thumbnailView stays attached. A recycled view can then get a late image from an earlier row, and the resource is kept longer than it should be. Clearing the target with Glide.with(context.getApplicationContext()).clear(thumbnailView) right after the Lottie stop releases it. I use the application context so the call works however the holder's context is scoped. For non-Lottie drawables, the clear is all that happens.

In the loading subscription, the error callback only calls ProgressDialogUtil.dismiss(), so the failure is silent. I add CustomException.tipsNetworkFailure(OfficialPacksActivity.this, throwable), which is probably the shared helper for showing network errors, after the dismiss. A test should force the request to fail and check that the dialog is gone and a tip appears. It should also scroll a list quickly and check that rows never show a thumbnail from another pack.